Several methods assign a freshly built value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The code should return such values directly, with behaviour left exactly as it is.

In TripleDES, the decrypting stream method builds a CipherInputStream into a local named cin and immediately returns it. The string encryption method does the same with the Base64-encoded result, held in a local named encrypted. Neither local is read anywhere else, and neither is needed for debugging or clarity. The same pattern appears in PropertiesLoader around getProperty and in RabbitMQAdmin around the ObjectMapper readValue call, so I am treating this as one cleanup across the project and not a fix in one class.

I inline each expression into its return statement and touch nothing else. Cipher setup, the catch that wraps failures in SymmetricCipherException, and the surrounding branches all stay as they are. Evaluation order is unchanged, because each expression still runs only after the earlier statements. No new test is needed beyond the existing encrypt/decrypt round-trip coverage, which should still pass unchanged.